The reader's curl page-turn style only fakes a curl. It folds the leaving page back along a straight vertical line and ignores where the finger is. Curl mode should use the real page-curl painter instead: the corner nearest the finger's height should curl over the next page, and turning back should uncurl the page. Dragging should still turn the page when the finger is released.

Today PageAnim.create(type) builds a CurlAnim with no context at all. CurlAnim overrides drawTurn and draws a flat fold: a clipped top page, a mirrored and faded flap, and a gradient shadow. The base draw is final, and the turn never learns the touch height. The project already has PageCurl, which can curl a corner from a fold point, but it needs the view's width and height. So the curl needs the reader host, and it needs the y of the touch. I will pass the ReaderHost into create and have PageCurl take a ReaderHost instead of a PageHost. I will add a startTurn(y) hook that does nothing by default. I will also make draw overridable, so CurlAnim can map progress to a corner x moving from the right edge to past the left edge. When turning back, that mapping runs in reverse.

Every caller of create has to change. DzAnimView has to remember downY and pass it when a turn starts. PageController.applyAnimStyle also has to pass the host. If there is no touch, for example a tap turn where downY stays -1, the curl falls back to mid-height. startTurn should also reset PageCurl's firstTouch so each turn picks its corner again.

A test should drag in curl mode on a small screen and check two things. Mid-drag, the frame must be opaque and must differ from both the current page and the next page. After release, the page index must go up by one.